The main tab activity stops compiling. It assigns findViewById results straight to typed fields: the root layout, the tab host and the loading view. The base activities override findViewById to return a plain View, so those assignments are rejected. The screen setup should build again and keep behaving as before.

In the setup after shouldStartUnlineMineActivity returns false, vLayout, vTabHost and vUILoadingView are all assigned directly from findViewById. That only compiles when findViewById is generic. The base activity overrides, and the recycler holder's helper, return View, so Java cannot narrow the result to RelativeLayout, BaseTabHost or UILoadingView. I want to fix it at both ends. First, the overrides in BaseAppCompatActivity, BaseFragmentActivity and UIRecyclerBase become <T extends View> T, which matches the platform signature, though callers like UIShortVideoDetailHeadV2 can already chain setOnClickListener on a plain View result. Second, this activity gets explicit casts, so it compiles against either signature and makes the expected type plain.

The risk with a cast is a runtime ClassCastException if the layout's ids point to different widget types. The generic return would hit the same failure anyway. So a test should start this activity and check that v_layout, v_tabhost and ui_loadingview resolve to those types, and that vTabHost.setup and forbiddenAutoSetCurrentTab still run.